Most of the benefit central service is untested. Its test class only checks that a concluded benefit calculation cannot be deleted. Nothing covers the rest of the screen. That includes reading dependents, beneficiary info and extra columns, the user's role, and the theme. It also includes creating and reading a calculation and adding a beneficiary by hand. Confirming it into payroll, undoing, removing, concluding, the dependents simulation and formula-based processing are uncovered too. I want tests that drive these calls end to end against the database, so regressions in the benefit workflow show up before users hit them.

Right now the test class for CentralBeneficioSP has only the check that a concluded calculation (TFPCBE with status CO) refuses deletion, and the record with CODCBE 9361 survives. Every other entry point the benefit screen uses runs untested. The service mixes two request styles. Some methods take a JSON body. Others, such as incluirManual, confirmar, deletarConfirmado, concluir and processar, read attributes from a requestBody/params XML element. I add a small helper that builds that XML with codcbe plus extra attributes, so the tests stay readable.

I group the coverage by workflow rather than one test per method. One test covers the read-only calls that fill the screen. It makes a company and employee through Svc8Data, adds a TFPDPD dependent and registers an extra TDDCAM column on TFPCMV. It then checks that getDependentes returns the dependent's name and that getBeneficiarioInfo mentions the company. It also checks that getColunasAdicionais lists the extra column, that getInfoLiderOuDp reports EHDP false for the default user, and that getTheme answers with a theme key. A second test creates a calculation with updateCalculo (isCreating true) and reads it back with getCalculo by the returned codcbe.

The main lifecycle test does the most. I create the benefit with an employee event and a company event. Next I add the employee by hand with a value of 150. Then I check that getBeneficiarios lists exactly one with VLRBEN 150 and that getBeneficiarioCMV marks the row MANUAL = 'S'. I also check that validateCodCmv answers with isValid. After updateBeneficiario sets QTDITE to 2, I check the column directly. confirmar must write a TFPMOV row of 150 for the event, and deletarConfirmado must clear it. excluirBeneficiario must empty TFPCMV. After concluir the status must be CO, and a second excluirBeneficiario must fail with the "Não é possivel excluir um cálculo de benefício concluído" message that the existing test already asserts. I finish with cleanSimulacao so the call is at least exercised.

The dependents simulation path needs its own test. simulacaoLancamento should place the dependent into TFPLBE. lancamentoSelecionados, given a selection carrying VLRTITULAR 150 and VLRDEPEN 50, should create a TFPCMV row flagged MANUAL = 'G' whose VLRBEN is the dependent value 50. That pins the rule that a dependent line takes the dependent amount rather than the holder's.

Processing deserves the sharpest assertion. The benefit gets a formula that returns 120.5 when EHBEN is "S" and 30 otherwise. I call BeneficioSP.compilaFormulas first, since processing probably depends on compiled formulas. Then processar on one calculation must store VLRBEN 120.5 and VLREMP 30. That proves the employee and company shares go through the formula with the right flag, and that decimals survive. processarMult on a second calculation with the same setup must give the same 120.5, so the batch path matches the single one. The company needs a TFPREGCALC rule linked through CODPREF, and the benefit needs a TFPTBE type, so I insert both.

Since all these tests share one database, every key is distinct: 9037, 9038, 9039, 9045 and 9047/9048. Queries filter by company or CODCBE so rows from other tests cannot leak in. The last status check binds CODCBE as an Integer parsed from the returned string. The imports need JsonArray for the beneficiary list and Map for the processed row. If any of these calls fails on the embedded database, I will fix it in the service or schema and not loosen the assertion. The related benefit tests in BeneficioSPTest reuse updateCalculo in the same way.